On the J21 blood-pressure screen, if Bluetooth is off when the test starts, the screen asks the system to turn it on. That request puts the screen in the background, and the screen treats this like the user leaving: it closes and the test is lost. So a user with Bluetooth off can never run the test from this screen. The screen should stay open through the enable-Bluetooth request and carry on once the user answers. Leaving the screen in any other way should still end the test. Separately, when the meter disconnects and then reconnects, the screen does not ask for the battery level again and does not set up notifications again. That should happen on every reconnect.

Today onPause cancels the time-sync task and then calls finish() with no condition, so any loss of foreground ends the test. The Bluetooth check calls startActivityForResult with ACTION_REQUEST_ENABLE when the adapter is off. The system dialog pauses us, and we finish before onActivityResult can run. I want a field, askingOpenBluetooth, that is set just before startActivityForResult and cleared at the top of the REQ_CODE_ENABLE_BT case in onActivityResult, before the refusal check. onPause then skips finish() while the field is set. Each exit path stays as it is. A refusal still only sets doFinishWhenRejectOpenBluetooth. The sibling blood-pressure and testing screens need the same field and handling, so all of them behave the same way.

Since the screen can now survive a pause, the scanning animation matters. Going by the existing comment in the connection handler, tPlayer is non-null only while the StartPlay animation is running, and onResume probably starts that animation. If the timer is left running through the pause, coming back could start a second one on top of it. So onPause cancels tPlayer and sets it to null, and onResume starts the animation fresh.

The same tPlayer check decides whether a connection stops the animation and sends the battery query. The first connection cancels tPlayer and leaves it null. After that, a disconnect followed by a reconnect skips both steps. In the disconnect branch, which already resets the battery icon, hides tv_conn_msg and closes the camera, I'll call StartPlay again, but only when tPlayer is null so no second timer is started. The next connection then asks for the battery level and enables notifications again. I'll also update the comment in the connection handler to mention disconnects. I prefer this to adding a separate "first connection" flag, because tPlayer already carries that meaning.

Tests should pin down three things. First, with Bluetooth off, the screen issues the enable request, and a pause while that request is open does not finish the activity; after a RESULT_OK result and a resume, the screen carries on. The shared helper turnBluetoothOnWhenAsked is meant for exactly this. Second, an ordinary pause after that still finishes the activity. Third, after a disconnect, the scanning animation runs again, and the next connection sends the battery query.